The page code in FramePage still wraps its "cansave" property value through the old script value helper, while the rest of the client is moving onto the script engine's current type API. Make FramePage wrap the boolean through the engine's types API, so it compiles against the current engine and hands scripts a value they recognize.

Right now FramePage's property lookup returns pageId for "id". For "cansave" it returns ScriptValues.ofBoolean(canSave), imported from script.engine.core.data. Other bridge code is being switched to script.engine.core.types.ScriptEnvironment: HPSpinner's visibility value, HPHistorySpinner, and ClientEngine's 'b' case for booleans. ScriptManager and PayModule now build engines and records with ScriptEnvironment and DataRecordImpl. Leaving FramePage on the old helper would keep a dependency the rest of the code is dropping.

I'll swap the import and wrap canSave with ScriptEnvironment.a, the same call ClientEngine uses for booleans. DataRecord and ScriptFunction stay imported from script.engine.core.data. The name "a" is unclear, so I'll rely on how it's already used elsewhere rather than its name. Other FramePage code that uses ScriptValues still needs a look. A test should check that reading "cansave" gives a script boolean matching canSave for both true and false, and that "id" still returns pageId.